The mall browse test leaves two real user paths unchecked. On the brand-special screen, choosing a category should narrow the brand list to that category, and tapping a brand should then open the right brand. Separately, a user can leave the mall screen and come back before picking a category, and that pick should still load the product list exactly once, not twice. Regressions in either path would go unnoticed today. I want the browse test to cover both, so that category filtering of brands and a leave-and-return before a category pick are pinned down.

Right now the browse test opens the brand-special fragment, waits for the brand list to hold 3 rows, and taps the first row after the headers, expecting brand "B01". Nothing narrows that list by category. The screen receives the category choice as the "com.broadcast.brandSpecial" broadcast carrying a "categoryCode" extra. I can send that broadcast straight from the activity with "CY", wait for the list to shrink to 1 row, and then tap it. The first row should then be "B02", so the expected brand_id changes. I still need to check that the server fixtures really put B02, and only B02, under CY.

The second scenario needs control over the activity lifecycle, and the test's start helper only hands back the activity, not its controller. So in that test I build DreamMallActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive pause, stop, restart, start and resume just before the category picker opens. I'm not widening the shared helper to return controllers, because only this one test needs it and a local controller keeps the base class unchanged.

The failure I'm guarding against is probably a receiver or listener registered in a lifecycle callback without being cleared. After a return to the screen, one category pick could then trigger two loads. Placing the full round trip right before SelectCategoriesNewActivity starts means whatever the test later asserts about the grid after the pick, the row count and titles, is checked against a screen that has been left and resumed. A short comment in the test will state that intent. The earlier steps should stay unaffected: the grid still fills to 20 and the default sort still puts "雅氏纯棉T恤" first. The new way of building the activity uses no intent extras, which matches the empty Intent passed before.

For imports, Robolectric and ActivityController become necessary. ShadowToast probably has no remaining use in this file; I'll confirm that before dropping the import, so it doesn't linger unused. The tests should pin down three things: filtering by CY leaves exactly one brand, tapping it opens B02, and a category pick made after the lifecycle round trip leaves the list loaded as a single load would.